Formatting a resource string with arguments is clumsy today: callers such as the bill analyzer's month-comparison summary must wrap every argument in an array, and null arguments are not accepted. The resource string lookup should instead take its format arguments directly, in order, the way Android's own formatting calls do. The comparison summary text must read exactly as before.

Right now `ResourceDataSource` and `ResourceRepository` declare `getString(id, formatArgs: Array<Any>)` and `getHtmlString(id, formatArgs: Array<Any>)`. The repository passes the same array object straight through. So the comparison summary in `BillAnalyzerViewModel` builds `arrayOf(lastMonthLabel, diffText, "$percentDecrease%", compareMonthLabel)`, or the three-argument form when the percent is missing or cannot be parsed. I'll make both layers take `vararg formatArgs: Any?`. The repository then spreads the arguments again with `*formatArgs` when it calls the data source, so the data source gets each argument separately. Callers just list the arguments. The branching stays as it is: decrease or increase, with or without a rounded percent.

The hazard is a call site I miss. If a caller still passes an `arrayOf(...)` to a `vararg Any?` parameter, it still compiles, but the whole array becomes one argument, and the placeholders after the first go unfilled. So I need to search the whole project for every caller of these overloads, not only this file, and still check the data source implementation spreads its arguments into the platform call. The note about `getQuantityString` taking a single `Any` stays true, so only its wording changes. A test with a fake data source should check that it receives each argument separately and in order, for both the four-argument percent wording and the three-argument fallback.